The explanatory comments in the Room DAO implementation classes refer to methods by one-letter names such as c(), k(), p(), G() and d(). Those names do not match the calls the code actually makes, and the same letter is sometimes used for two different calls. A reader cannot check a comment against the code beside it. The comments should name the real calls (the transaction begin, success and end calls, the statement execution and release, and the binding method) so that the documented ordering and cleanup guarantees can be verified by reading. Nothing about runtime behaviour should change.

Each DAO method that writes data follows the same pattern. It acquires a shared statement or uses an insertion adapter, calls `__db.beginTransaction()`, runs `executeUpdateDelete()` or an adapter `insert()` inside a try block, calls `setTransactionSuccessful()`, and finishes in a finally block. The comments describe that ordering carefully, which is useful, but they name the calls with letters that appear nowhere in the code. In `deleteAll` the comment says "c() is called before the try block", where `c()` means `beginTransaction()`. The same comment then talks about "c(_stmt)", which means releasing the statement. So one letter stands for two unrelated operations.

The letter `k()` has the same problem. In the transaction comments it means `endTransaction()`, but the `imdbRating` comment says the field is "bound with k()", where the call next to it is `bindDouble(18, ...)`. `d()` is also used twice. The `createQuery` comment uses it for the method that binds values, and the comment in the single-event query uses it for giving the statement back. A reader who takes these comments at face value would misread them, and the ordering claims they make cannot be checked against the code.

I could add a legend that maps each letter to a real call, but that keeps the ambiguity, because a single letter cannot map to both `beginTransaction()` and `release()`. I could also delete the comments. That would throw away real information, such as the fact that `beginTransaction()` runs before the try block, so a throw from it skips both `endTransaction()` and `release(_stmt)`. The better choice is to put the actual method names into the comments and leave their meaning alone. Where a line gets too long, I rewrap it.

I need to read each letter in context rather than swap letters mechanically. `c()` becomes `beginTransaction()` when it comes before the try, and `release(_stmt)` when it is in the finally. `k()` becomes `endTransaction()` in the transaction comments and `bindDouble()` in the rating comment. `G()` becomes `executeUpdateDelete()` and `p()` becomes `setTransactionSuccessful()`. `d()` becomes `bind()` for the binding method and `release()` for the statement in the query callable. For `bind()`, I should still confirm that the insertion adapter's binding method really carries that name. For the query callable, I should confirm that its finally block actually releases the statement, so the corrected comment states something true. The same wording problem exists in `DownloadInfoDaoImpl`, `PortalDaoImpl` and `ChannelCategoryDaoImpl`, where `e()` means the adapter `insert()`. Other DAO classes probably contain the same letters, so I should search the project for these single-letter call references and fix them all at once.

This work changes comments only, so no test's behaviour should change, and the existing DAO tests should pass unchanged. A useful check is a search after the edit to confirm that none of these one-letter names remain in comments. I also want to reread every comment that describes ordering next to its code, so that each named call appears in the position the comment claims.